When a user whose packages all lack SMS support logs in, the app never leaves the login flow for the main screen. The SMS fetch step seems to never report completion. Login should open the main screen even when there are no SMS-capable lines, and a test should guard this.

In SMSUtils, the fetch loop counts one request per SMS-capable package in itemsCount. The listener is probably only told of success when those requests come back. If no package supports SMS, no request goes out, so onSuccess is never called. Login then probably waits forever instead of moving on to MainActivity. I'll treat an itemsCount of zero as immediate success by calling listener.onSuccess(null). Passing null means the caller probably needs a check that it copes with a null result. I still need to look at how setRequestCount and the response counting interact, so the zero case can't also fire a second success later.

To test it, StartTest needs a server whose data has IsSmsSupported false on every package of the first user. CallHistoryTest already rebuilds data.json in a temp file and restarts BackendServer inline. I'll move that into an AppHarness.serve that takes a Consumer<JsonObject>, and have both tests use it. The new test logs in as dana.levi@example.com and asserts that the next intent targets MainActivity.